The shared comparator in this package mixes the app's own home-screen sort orders with orderings for unrelated library types: layout nodes, text layout, media cache spans, HLS playlist attributes and slow-motion segments. Because of this, the class depends on those libraries even where the app only needs its own sorts. It should carry only the orderings the app uses, so those library dependencies can go, while the existing home-screen sorting behaves exactly as before.

Right now `a_2` switches on `this.type`. Types 0 through 4 delegate to static `a` helpers on `LayoutNode`, `LayoutIntrinsics_androidKt` (casting to `h_2`), `LeastRecentlyUsedCacheEvictor` (on `CacheSpan`), `HlsMediaPlaylist.Interstitial` and `SlowMotionData.Segment`. Type 5 onward handle the app's own sorts, such as the one driven by `HomeActivity.popupSortFlag`. Those first five cases are why the file imports `F3.h_2`, the compose text class and the media3 classes. I plan to drop those cases and their imports and leave every case from 5 up, and the default, as they are.

The risk is silent fallthrough. Once the cases are gone, a caller that still builds `a_2` with type 0–4 gets no compile error. It lands in `default`, which the comment says orders like 8, so it sorts its elements as the wrong type. Before removing anything, I need to find every place that constructs `a_2` with those types, probably inside the layout, cache-evictor, HLS and slow-motion code. Each one has to get its own comparator or be removed together with its dependency. The comment still says values 0 to 10 pick an ordering, so it needs rewording to match. A test should check that types 5 and above, including the `popupSortFlag` case, order `CarouselGameResponse` items exactly as before.